In the media composer screen, the send action does not reflect whether there is anything to send. It should be enabled while media items are present and disabled once the list becomes empty. The screen should also keep the status distribution that its model receives, so that sending goes to the chosen audience.

The composer activity already observes its model for the media items, because the title ("1/1"), the caption and the preview's delete button all follow that list. The send control in the toolbar probably does not observe it, so it stays actionable even after every item is gone. The activity also appears to have no field that holds the chosen status distribution, so there is nothing for the send path to use. I want the observer on composerModel.mediaItems to set the enabled state of the R.id.send view from whether the list is empty. I also want a new observer on composerModel.distribution that stores the value in a statusDistribution field on the activity.

Driving both from LiveData is better than checking at click time, because the button state then stays in step with the rest of the UI. The model needs a distribution LiveData if it has none yet, and the send handler should read the stored field. I will extend the existing single-item test. It should check that send is enabled while one item is present. After setting an empty StatusDistribution on the model, the activity should hold that same instance. After setting an empty list, send should be disabled.